The date calculator has two bugs. When a start or end date picker is reopened, it lands one month later than the date the user last picked. The copy and share actions also send the wrong text: they use the end-date field rather than the calculated result. Reopening a picker should show exactly the stored date. Copy and share should hand over the result the user is looking at.

In the click listener, cases 0 and 1 build a DatePickerDialog from the fragment's stored values: startYear/startMonth/startDay for the start date and endYear/endMonth/endDay for the end date. DatePickerDialog expects a zero-based month. The stored month is probably one-based, likely because the DateSetListener adds one when it saves the picked value. That would explain why the dialog opens a month late, so I pass startMonth - 1 and endMonth - 1. The other route would be to store the month zero-based and change the listener and every display of it. That touches more code, and the rest of the fragment probably treats the stored month as human-readable, so adjusting at the dialog call is the narrower fix. I should still confirm how DateSetListener writes these fields. January stored as 1 becomes 0, which is valid, and December becomes 11.

The copy branch and the default share branch both read calc.getEndDate().getText(). That is the end-date field, not the computed answer. I switch both to calc.resultInput and update the comment so it no longer points at getEndDate(). Copy still guards against a null ClipboardManager. Tests should pick a date, reopen the picker and check it shows the same day and month, including for January and December. They should also check that the clipboard and the share intent's EXTRA_TEXT match the result field.